The MyBoxItemBinding factories (both inflate overloads and the deprecated bind) pass the raw number 2131493126 as the layout id. That number means nothing to a reader, and it breaks silently if resource ids are renumbered. The factories should refer to the my_box_item layout by its resource name, in the same way as the other binding classes being cleaned up alongside it.

Right now the two inflate methods and bind(View, Object) in MyBoxItemBinding each hard-code 2131493126. The comment above the first inflate says the id must stay identical across all three calls, and bind relies on it to look up the binding class. A bare integer hides which layout is meant. It is also only valid for one particular R generation, so adding or removing resources could make the three calls point at the wrong layout without any compile error. I'll replace every occurrence with R.layout.my_box_item. That keeps the three calls equal by construction and lets the compiler catch a missing layout. I'll also update the comment so it names the resource instead of the number.

A local constant would also remove the duplication, but it would keep the magic number. The sibling bindings (MallFragmentBinding, MyBoxFragmentBinding and others) are moving to R.layout references too, so following that pattern keeps them consistent. Two things still need checking: that R is resolvable from this class's package, since an import may be needed, and that the layout file is really named my_box_item. A test should inflate through each factory and confirm that bind on the root returns a MyBoxItemBinding.